The account and content fragments (delete account, edit email, login, create account, home, search results, contacts and reminders) need their `contentLayout` container to be a plain vertical `LinearLayout` instead of a `ConstraintLayout`. Each fragment's binding must expose `contentLayout` with the new type so the project keeps compiling and code that touches the container stays type-correct.

Right now `FragmentDeleteAccountBinding` declares `contentLayout` as a `ConstraintLayout`, imports `androidx.constraintlayout.widget.ConstraintLayout`, and takes that type in its protected constructor next to `cancelButton`, `deleteButton`, `emailEditText` and `errorTextView`. The binding mirrors the layout XML. Once the `contentLayout` element in these fragment layouts becomes a `LinearLayout`, every binding that exposes it has to change the same way. That covers delete account, edit email, login, create account, home, search results and contacts and reminders.

In this class I swap the field type and the constructor parameter type to `LinearLayout`, import `android.widget.LinearLayout`, and drop the ConstraintLayout import, since nothing else here uses it. `FragmentHomeBinding` already imports `LinearLayout` for `carouselContainer`, so there only the ConstraintLayout import goes. The other fields, and their order in the constructor, stay as they are.

I still need to check callers that treat `contentLayout` as a ConstraintLayout, such as ConstraintSet use or casts of its layout params. I also need to check whether the ConstraintLayout dependency is still used anywhere else. A test should inflate each fragment and assert that `contentLayout` is a `LinearLayout`.